The observer that fills the "My data" personal-data rows from the customer query is written against types and methods with meaningless short names like y_2, b_2, j_2, k_2, N, V_2, l(), m() and r(). Nobody can tell from reading it that it is a one-argument callback, what the null checks do, or which fragment APIs it uses. It should read in terms of the standard Kotlin runtime and AndroidX fragment and lifecycle APIs, so it can be reviewed and maintained. Its behaviour must stay exactly the same, and the sibling handlers need the same treatment.

Right now CustomerDataHandler extends k_2 and implements b_2, and its single entry point is l(Object). It casts the argument to Resource and branches on the status ordinal. Ordinal 2 starts the loading indicator through trackRequestDefault. Ordinal 1 calls removeRequest. The success path writes msisdn, contract id, salutation, name, street, zip/city and birth date into the personal-data binding, then sets the visibility and text of the SIM type label and value. It returns y_2.a. Every binding access goes through the public field myDataFragment.binding followed by j_2.c. The two getString results and the child fragment manager go through j_2.e with the message first. The context comes from m(), the child fragment manager from l(), and the view lifecycle owner from r(), which is followed by a bare c() call before its r field is read.

None of this says what it is. From how it is used, k_2/b_2 is clearly a Kotlin lambda implementing a one-argument function. l is its invoke. y_2.a is the Unit singleton. j_2.c is a checkNotNull, and j_2.e is checkNotNullExpressionValue. On the fragment side, l() is getChildFragmentManager(), m() is getContext(), and r() is getViewLifecycleOwner(), whose r field is its lifecycle. The "getChildFragmentManager(...)" message string already gives that one away.

I want to express the class with the real names: Lambda plus Function1, invoke, Unit.INSTANCE, Intrinsics, FragmentManager and LifecycleOwner. I considered just renaming the short classes in place, but that leaves a second, private vocabulary for types the project already gets from the Kotlin runtime and AndroidX. Pointing straight at those libraries is the only option that also makes the fragment calls readable.

For binding access I use getBinding() rather than the raw field, and MyDataFragment needs to expose that getter, which still needs a look. The crashlytics.persist import of MyDataBinding goes away. MyDataBinding is probably reachable from this package now, but I still need to confirm where it resolves. The c() call before reading the lifecycle I am dropping. It is unclear what it did, but it most likely ensured the view lifecycle existed, and getViewLifecycleOwner() already fails when there is no view. Still, that is the one spot where behaviour could shift, so I need to check it.

Everything else has to stay exactly as it is. I keep the status ordinals 1 and 2 and the null-check placement before every binding access. The null context must still leave handled null and hide both SIM rows. Unknown SIM types must hide both rows but still count as handled. The space is added only after a non-null street or zip, and the later overwrite of zipCity with the bare zip stays too. Intrinsics.checkNotNullExpressionValue takes its arguments in value-then-message order, the reverse of j_2.e, so I have to swap them correctly at each call. PaymentInfoHandler, DeleteAccountHandler and ElmeLinResultHandler use the same helpers and need the same rewrite. DeleteAccountHandler also uses k() and X(), which need to become getActivity() and startActivity.

A test should drive invoke with Resources of each status. For ordinal 2 it should check that trackRequestDefault receives the child fragment manager and the view lifecycle. For ordinal 1 it should check that removeRequest gets the request UUID. On success it should check the row texts, including a null street or zip. It should cover SIM type visibility for E_SIM, SIM_CARD, another type, a null type and a null context, and confirm that invoke returns Unit.INSTANCE.